The playable-item loader no longer matches the current accessors on the voice download bundle. Because of this, it cannot build the offline playlist of downloaded answer voices. The loader should read the voice list, speech id and the three speech-level strings through the bundle's present accessors, so downloaded content still plays.

Today the loader maps a VoiceDownloadBundle to a list of QuadResult entries. It reads the bundle's item list with getItems and makes one Question per VoiceDownloadItem, with a SpeechVoice built from the audio path and duration. It sets every question's speech id from bundle.getSpeechId. Each question is paired with getSpeechTitle, getSpeechSummary and getBannerUrl. Those bundle accessors have been renamed, much like the data source in the downloaded adapters now exposes getItems and isDeleting. So this call site has to follow. The bundle now offers getVoices for the list, getCover where the speech id is taken, and getSummary, getSource and getAuthor for the three strings.

I'm updating the call sites rather than keeping old-named aliases on the bundle. The rest of the project is moving to the new names, and aliases would leave two spellings for the same data. The null-bundle and empty-list guards stay, so those cases still give an empty list. Some of the new names are unclear next to their use. getCover feeding setSpeechId is the main one, and the order of the three strings also needs a check. Before relying on this, I still need to check what each accessor holds. A test should pin down that every Question gets the bundle's speech id and that the first three QuadResult fields come out in the order consumers expect.